The local variable names in the playlist manager service are inconsistent. In loadPlaylist the result is called playList, while the class and the rest of the code use "playlist". In the load-intent handler, the filename taken from the intent extra is called input, which hides what it actually holds. The wanted outcome is variable names that match their meaning and the file's naming conventions, so the load path reads clearly to whoever maintains it next. This is a readability change only. Loading, status reporting and broadcasting must behave exactly as they do now.

Today loadPlaylist declares a local Playlist named playList. It fills that local from loader.toPlaylist(this) only when the age check passes, passes it to AudioService.onPlaylistLoaded, and returns it. That return value is null whenever the file is stale or loading fails. In the ACTION_LOAD branch of the intent handler, the string read from EXTRA_FILENAME is stored in a local called input. That local is checked for null or empty, handed to broadcastError, passed to loadPlaylist, and put back into EXTRA_FILENAME on both the success and failure broadcasts.

The problem is only about naming. playList uses camel case for a word the type itself spells as one word, so it sits oddly next to Playlist, currentPlaylist and onPlaylistLoaded. input says nothing about what the value is, and the reader has to trace it back to EXTRA_FILENAME to find out. loadPlaylist already calls its parameter fileName, so naming the caller's local filename makes the connection at the call site clear. I choose filename, not fileName, because it follows the extra's constant name. The method parameter stays as it is, since renaming it adds churn without making anything clearer.

Both names are method-local, so the rename stays inside those two methods. Nothing outside them can depend on the locals, and no signature, field or constant changes. I have to catch every use in the ACTION_LOAD branch so the code still compiles and no stale reference is left: the emptiness check, both broadcastError calls, the loadPlaylist call, and both putExtra calls. In loadPlaylist the uses are the declaration, the assignment, the onPlaylistLoaded call and the return. I leave newList alone. It is a separate local, and its meaning is already clear.

I also leave several things untouched because they are behaviour, not names. The duplicated newList != null check inside the else-if stays. So does the order of the cancellation check, and so does the default max-age arithmetic. That arithmetic is computed in int before widening to long, which is fine for one day as the comment says. Changing any of these would make this more than a readability change.

No new test is strictly needed, but the existing behaviour is what must stay pinned. A load intent with a null or empty filename should set ERROR_LOADING and broadcast an error. A fresh file should broadcast the playlist id and echo the same filename. A stale or missing file should broadcast the status name from loadPlaylist, again with the filename echoed. If tests already cover these paths, they should pass unchanged.